The payment countdown never stops. After it shows "0s" it keeps ticking into "-1s", "-2s" and so on, and it calls hideLoading on every tick from zero onward. It should count down from the given time, stop at "0s", and close only once.

Today onStateChanged runs Flowable.interval(0, 1, SECONDS) with no end. It maps each tick to payTime minus the count and shows the result. Because the check is time <= 0, every tick after zero shows a negative value and calls view?.hideLoading() again. The stream only ends when the disposable is cleared. The fix is to limit the stream to payTime + 1 emissions with take, so the last value is exactly 0 and the flowable completes. I prefer this to a filter on time >= 0 or a manual dispose inside subscribe, because it ends the stream without extra state. The sibling CountdownPresenter has the same unbounded interval and needs the same take(state + 1L). I will also update its doc comment to say the last value is 0.

A negative payTime still needs a look. take probably rejects a negative count, and a payTime of -1 would emit nothing at all. A test should drive a TestScheduler through the computation scheduler hook and check that the scan screen first shows "30s". After advancing well past 30 seconds, it should still show "0s" rather than a negative value, and the screen should be finishing.